The catch block that shows the s79 error toast builds its message through a throwaway local, and openDatabasecod opens cod_i.db with a bare 0 as the mode. Both are harder to read than they need to be. Make the intent explicit without changing behaviour.

Right now the exception handler reads R.string.s79 into a local msg0 and uses it once, in Toast.makeText. The local adds nothing, and its name sits oddly next to the Toast variable msg. I'll inline the context.getString call into makeText. The gravity, duration and show calls stay as they are.

In openDatabasecod, openOrCreateDatabase gets the literal 0. Android defines Context.MODE_PRIVATE as that same value, so naming the constant doesn't change how the database is opened. It does make the private intent obvious, and it matches the existing comment that cod_i.db is app-private. I'll check that Context is already imported in this file before using it. Neither edit changes runtime behaviour, so no new test is needed. At most a manual check that the error toast still shows the s79 text and that cod_i.db still opens normally.